The login screen cannot be opened by its route path, and its submit and forgot-password buttons are wired through calls whose names (d.c.a.b.b_2, j.c.b_2) do not match the click-binding and reactive libraries the rest of the app now uses. Other screens, such as the splash, navigate with route strings. The login screen should be reachable at "/login/LoginActivity", and its two buttons should keep their one-second double-tap guard while using the same libraries as everything else.

Right now LoginActivity has no route annotation, so any navigation by path to "/login/LoginActivity" has nothing to resolve to. The submit and forget-password handlers go through d.c.a.b.b_2.a(view).a(1000, TimeUnit.MILLISECONDS).a(...) with a cast to j.c.b_2<Void>. The intent is readable: turn clicks into a stream, drop repeats within 1000 ms, and call presenter.login() or navigate("/login/ForgetPasswordSecondActivity"). But the names are unclear and don't match what the codebase standardises on. Elsewhere, SplashActivity is moving to RxPermissions with rx.functions.Action1, and the API repository is returning rx.Observable. I'll express the same chain as RxView.clicks(...).throttleFirst(1000, MILLISECONDS).subscribe((Action1<Void>) ...). I'm keeping the explicit Action1 cast on purpose, though subscribe's only overload a lambda can target is Action1, so the lambda would not be ambiguous without it. Throttle-first, not debounce, is the right operator: the first tap fires at once and the rest of the window is ignored, which matches the current behaviour.

I'm also adding @Route(path = "/login/LoginActivity") so the router can find the screen. The splash tests expect to land on LoginActivity, so that path has to match whatever the splash and guide code navigate to, and I should check that. The register button keeps its plain listener and request code 563. A test should pin down two things: a single tap on submit calls login once, and a second tap within 1000 ms does nothing. The forgot-password tap should route to the second step.